The Robolectric journey tests press buttons by calling performClick directly on views. That fires the click listener even when a real person could not tap the view: it is off-screen, has no size, is hidden, or sits under a dialog. The casting test for course videos, and the course, search and download tests with it, can therefore pass on screens a user could not actually operate. Clicks in these tests should go through the way a finger would, so that a tap on a view nobody can reach fails the test instead of quietly succeeding.

Today the cast test opens the course detail for c5 through a weilaidao deep link and settles. It then calls performClick on the play button, the TV button, the first device row in the SearchDmrDeviceDialog list, the pause button in DlnaVideoPanelView, and the refresh button of the disconnect dialog. performClick skips everything between a user's finger and the listener. It does not check visibility, whether the view has been laid out, or whether it lies inside the window. A test built this way only shows that listeners are wired, not that the screen works.

I want each press to go through a shared AppRun.tap helper that behaves the way a finger does. The other suites already rely on AppRun for settle, open, resolve, awaitStarted and visibleTexts, so one tap helper fits there and gives every journey the same rule. Putting hit checks into each test is the other choice the code suggests, but it would be repeated and would drift apart between files. So in this file every performClick on a control becomes AppRun.tap, including the two clicks inside the dialog. The bar.setProgress call for the seek bar stays as it is, because it is not a click.

Tapping honestly depends on real geometry. Some suites currently force a screen size, such as CoursesTabTest's tall qualifier config or SearchTest's fixed 1080 by 1920 layout, and that hides views a normal phone would push below the fold. Those need to go. Layout should come from the device's own display metrics. CoursesTabTest then has to scroll the list page by page, with a bounded number of pages, until the picked course and the one after it show. Which other suites need similar fixes still needs a look.

There are edge cases. Dialog views must be tapped inside the dialog's own window, so the helper probably has to work from the view's root rather than the activity. The TV panel and dialogs also need a settle before tapping so they are laid out. The existing settle calls before those taps already cover this, and a view that has not been laid out should make the tap fail rather than pass.

The test still has to pin down the same outcomes. The TV reaches PLAYING with the "Warm water" title in its metadata, pause leads to PAUSED_PLAYBACK, the seek lands on the expected position, and the disconnect dialog stops the TV and closes. Tapping the TV button must also yield a new SearchDmrDeviceDialog that differs from the first one.